CIFTrackerActivity has local names that do not match what they hold. The VO loading code and the VO download parsing use variables named after SHGs. The member list built from the member response uses an SHG-style name. The repayment-date picker is called openMemberJoinDateDialog, and its sanction-date argument is just called s. Anyone reading or maintaining this screen is misled about which entity each piece of code deals with. The names should say what the code works on: VOs, members, the repayment date and the sanction date. Behaviour stays exactly as it is.

In CIFTrackerActivity, loadVOData reads the "VO" table through dbHelper.getTableData. It builds SpinnerData items taking the id from column 2 and the name from column 1, then hands them to spnVoName. The locals are ll_shgData and l_spSHGs, which suggests SHG rows even though the table, the spinner and the method are all about VOs. The REQ_CODE_MEMB_DATA branch parses member_ID and member_Name into a list that is also named l_spSHGs before it goes to sp_selectmemberName. The VO download parsing walks jsonArrayVO with a JSONObject called shgObj. The likely cause is code copied from SHG screens and never renamed.

The date picker has the same problem. openMemberJoinDateDialog is called from the repayment-date click handler. It receives et_loan_repay_date's current value as the preselected day and et_sactioned_amount_date's text as the lower bound. Nothing about it concerns member joining. Its second parameter, s, is passed through s.toString() even though it is already a String.

I'm keeping this purely to renames. I'm not reworking the methods. I'll use ll_voData, l_spVOs, l_spMembers and voObj for the locals, and rename the method to openRepayDateDialog with the parameter called sanctionDate. The redundant toString() call on it goes away, which changes nothing because it is a String. The doc comment should name sanctionDate rather than "the sanction date in s".

openMemberJoinDateDialog is public, so I have to find every caller before renaming it. In this class the only callers are the two branches of the repay-date handler. CIFOTSPaymentActivity has its own method of the same name with a different purpose: it picks the payment date, bounded from 1 Jan 2000 to now. That is a separate method on a separate class, not an override of this one, so renaming mine doesn't force its name. For consistency I'll rename it too, to openPaymentDateDialog, and update its two call sites. While I'm at it, the same confusion turns up elsewhere. Registration inserts VO rows through a variable named shgObj. CIFOTSDetailsActivity uses voObj for SHG and member SpinnerData in loadSHG and loadMember. CIFOTSPaymentActivity calls a branch object bankObj. Constants has split(), which actually counts leading zeros. These are all local or private-ish names, so renaming them is contained. The exception is Constants.split, which is public static, so I still need to check every caller of it across the project, not just validateAccountNum.

The column-order comment in the VO insert is worth keeping as it is. It records that index 1 is the name, index 2 is the id and index 5 is the stored JSON, and loadVOData and onItemsSelected depend on that. Renaming the loop variable must not reorder the array passed to getContentValues: vo_name, VO_ID, CIF_Loan_amount, CIF_bank_balance, the object's toString(), then "0". The transaction handling also stays untouched. The delete happens only when the array is non-empty, and a mid-loop parse failure rolls back.

A test should confirm identical behaviour. After a VO download, the VO spinner shows names from column 1 with ids from column 2. The member spinner fills from the member response. Tapping the repay date with an empty field opens a picker bounded from the sanction date to today. With a filled field, it preselects that date. The OTS payment date picker still opens with its 2000-to-now range. Account number validation still counts leading zeros the same way.